The debug screen no longer compiles or works against the current recording core. It calls manager methods and a speed list through short, unclear names that the core no longer exposes. Its view binding class also lacks the status text, speed text, buttons and radio groups the screen uses. The start and end buttons should begin and end a real journey, the status line should show whether a journey is being recorded, and the add-fence button should register the sample fence. Then the debug screen is again a usable way to drive the recording core by hand.

Right now DebugActivity imports its binding from the app package. It reads the speed samples from `i.V` and drives the core through `DrivingManager.t.a()` with calls named `t0`, `r0`, `y0` and `A`, none of which say what they do. The pending-journey count comes from `DBJourneyHelper.getNeedSyncJourneys`. The status line reads `UserPrefs.isDriving()`, which today returns the TripContext flag, not the flag the recording core sets when a journey starts. So even once the screen compiles, pressing start probably would not flip the status.

I'm switching to the binding that lives in the core databinding package. That class needs the debug views as non-null fields resolved in `bind`, with ids from the app's R: tv_status, tv_speeds, tv_sync_journey, the four buttons, and the check and log radio groups with their buttons. Speeds come from `MainManager.mSpeeds.snapshot()`. Taking a copy rather than the live collection means the trim to the last 20 samples can't race with samples still arriving. The count uses `getPendingJourneys`. Start calls `DrivingManager.getInstance()` for `startGps()` and then `startDriving()`. End keeps its guard on `UserPrefs.isDriving()`, clears the flag, and calls `uploadJourney("8")`. I still need to confirm what the "8" argument stands for on the core side.

Adding the sample fence needs a method on DrivingManager that takes lat, lng, a custom id and a radius in metres. I'd rather not reach into the view model and a GeoFenceClient from the activity. So `addGeoFence` creates the client on first use and stores it in `geoFenceClient`, which keeps the fences in the same client that `fenceList` reads. For the status to mean anything, UserPrefs' `isDriving`/`setDriving` should read and write `MainManager.isDriving`, and the UserPrefs doc comment should stop listing the driving flag among the TripContext values.

A Robolectric test should log in against the stub server, start keep-alive, and build the activity. It should then wait for "行程状态：未驾驶", click btn_start and wait for "行程状态：驾驶", then click btn_end and wait for "未驾驶" again. Resetting MainManager afterwards keeps the shared driving state from leaking into other tests.